LichDraw2 keeps its own copy of almost every Bitmap field that LichView.lcDraw already holds: title images, the job sprites, plates, windows, icons, quest and dungeon images and so on. Its constructor copies each one across. It also declares ox, oy, tc, scx and scy. Most of these are probably never read inside LichDraw2, so the class carries a long block of duplicated state that adds clutter and has to be kept in step with LichDraw. I want LichDraw2 to hold only the images it actually draws, with its behaviour unchanged.

Right now the LichDraw2 constructor takes the shared Paint from LichView.lcDraw.p. It then copies a long list of Bitmap references out of LichView.lcDraw into same-named public fields. For jobImg, questIcon and dungeonIcon it does this through nested loops over fixed-size arrays, 3×2×3, 3 and 10. After that it loads its own cursor and other resources through LichView.resLoad. Of all the copied references, the ones LichDraw2 seems to need are infoBar, fukidashi and fukidashi_b. There are also the stray fields ox, oy, tc, scx and scy, which look like leftovers from whatever LichDraw2 was split off from.

The problem is duplication, not a crash. Each copied field is a second name for a bitmap LichDraw already owns, and every new image in LichDraw tempts someone to mirror it here. The copy is also already inconsistent. multiWinTab1 is declared but never assigned in the constructor, so it would be null if anything read it. That is a sign nobody relies on these fields.

My plan is to delete the unused declarations and their constructor assignments, and keep infoBar, fukidashi and fukidashi_b with their copies from lcDraw. I'll leave the Paint and all the resources LichDraw2 loads itself exactly as they are. I considered swapping every reference to a kept field for a direct read of LichView.lcDraw.xxx. That would also remove the duplication, but it touches every drawing method. Keeping the three fields needs no change to the drawing code.

The real risk is a reference to one of the removed names that I haven't found yet. Inside LichDraw2 the compiler will flag it. The fields are public, though, so another class could be reading lcDraw2.titleImg or lcDraw2.scx and the like. I need to search the project for accesses to any removed field through a LichDraw2 instance and point them at LichView.lcDraw instead. The same goes for ox, oy, tc, scx and scy. If some caller writes scx or scy on LichDraw2, it might expect the value to affect drawing, and I should confirm that nothing here reads them. I also need to check that LichDraw2 is still only built after LichView.lcDraw has loaded its bitmaps, because the kept fields still copy from it at construction time.

Nothing else should have to change. The three kept bitmaps go on being copied the same way, and the resLoad calls that follow are untouched. Removing the array allocations for jobImg, questIcon and dungeonIcon drops a few small reference arrays. It frees no bitmap memory, since the images themselves stay owned by LichDraw.

For verification, a clean compile of the whole project is the main test, because every stale use of a removed public field fails to build. After that, a run through the screens LichDraw2 draws should show the info bar, the speech bubbles and the cursors rendering as before. If the code can be exercised without a device, a simple check is that a constructed LichDraw2's infoBar, fukidashi and fukidashi_b are the same objects as the ones on LichView.lcDraw.